The client for the agent's content provider can only make method calls today, so the data protection and encryption code has no way to read, update or delete rows in the agent's provider for a given request and API version. It also has nowhere to keep the security group's key half that the agent hands to this process. Both are needed for security-group encryption to work. When no agent is installed, these operations should fail quietly rather than crash the app.

Right now the client only reaches the agent through call(context, method, withPackage(context)), as getShareFileConnector does. The encryption and migration work needs table-style access as well. I'll address each request as content://authority/request/apiVersion, with the authority from MDXDiscovery.getUriAuthority() and a small requestUri helper building it. The request's values travel in a Bundle passed as the selection, which matches how the call-based methods already carry their arguments. I'll also add a public static volatile mHalfKey. It holds the key half exactly as the agent delivered it, null meaning not yet received. It is volatile because it is probably written and read on different threads.

Query, update and delete each use the Bundle overloads of ContentResolver, and a null selection becomes an empty Bundle. For delete, a where clause and its arguments go into a copy of the selection under QUERY_ARG_SQL_SELECTION and QUERY_ARG_SQL_SELECTION_ARGS, so the caller's Bundle is never changed. Without an agent, the resolver returns null for a query and throws for update and delete, and when the agent refuses, it throws. I catch RuntimeException and return null for query and 0 for update and delete. Callers then treat "no agent" as "nothing returned" and must not dereference a null cursor. The Bundle overloads of update and delete need a newer API level, so the app's minimum SDK still needs a look. Tests should pin down:
- the URI shape;
- that a null selection is replaced with an empty Bundle;
- the contents of the delete extras, and that the caller's Bundle is untouched;
- the null and 0 results when the provider throws.